When the rear-display collaboration presentation cannot be shown, the collaboration status stays as it was. That happens when the display service is not a DisplayManager or there is no rear presentation display. Callers then think collaboration is active when it is not. The status should go back to inactive in these failure cases.

showCollaborationPresentation bails out early in two places. The first is when context.getSystemService("display") is not a DisplayManager. The second is when there is no existing presentation and no REAR-category display can be used, which logs "DisplayManager is null or no presentation display." Both paths just return. The status was probably set to the collaborating value before this method runs on the UI thread, so it now wrongly says collaboration is on even though nothing appears on the rear screen.

The simplest consistent fix is to call setCollaborateStatus(0) right before each early return. The exit paths are few and explicit, so a shared cleanup or try/finally would be heavier than needed. I still need to check that 0 really means the idle status, and that setCollaborateStatus works from the UI thread. A test should force each failure path and assert the status ends at 0, and it should also check that the successful path leaves the status alone.